Users whose local form-submission database is still at schema version 12 cannot upgrade cleanly to the current version. The upgrade path only handles single steps, so a jump from 12 straight to the latest version does not bring queued submissions forward properly. Those users should keep their pending tasks after updating the app. Separately, opening and releasing the shared database helper from several threads at once can leave a caller holding a helper that is closing or already closed. Both paths should work reliably.

In onUpgrade, each branch matches one exact pair of old and new versions: 14 to 15, 13 to 14, 12 to 13. A device at version 12 upgrading to DATABASE_VERSION, which is probably 15, matches none of the single-step branches. I will add a branch for oldVersion 12 with newVersion equal to DATABASE_VERSION. It first creates the SubmitInfoRecord table, because migrateFrom12To13 inserts rows into it, and then runs the 12→13, 13→14 and 14→15 steps in order. This branch can come before the 12→13 branch, since the 12→13 branch still covers the case where the target is only 13.

Chaining the steps exposes a problem in migrateFrom14To15. Its ALTER TABLE adds formRequestId to SubmitTasks. If an earlier step rebuilds SubmitTasks from the current FormSubmitTaskRecord class, probably migrateFrom13To14, that column already exists and the ALTER throws. I will wrap only that statement in its own catch and log the error with Timber, so the rest of the migration still runs. That rest is the step that assigns ids to unfinished form requests. This hides any other failure of that one statement, but it is still logged. I still need to check which earlier step actually recreates the table.

For the helper, close() decrements usageCounter and nulls helper without any lock. getHelper can therefore increment the counter and hand out an instance that is in the middle of super.close(). I will synchronize getHelper on the class and wrap the decrement, close and reset in close() in a block on the same class lock. Tests should upgrade a real version-12 database and check that SubmitInfo rows exist, that formRequestId is present and that unfinished tasks get an id. A further test should call getHelper and close from many threads at once and check that no caller ever gets a closed helper.